The banner binding for the auto-rolling view and pager can only be built by a caller that already holds both child views and a binding component. Given an inflated root view, it should be able to find its own children by id, tag its root, and mark itself fully dirty. Then it can be created the way the sibling banner and card bindings are.

Today AutoRollingBinding has a static sViewsWithIds table that maps two view ids to slots 1 and 2. Its only constructors take the rolling view and the pager as arguments. So nothing inside the class uses that table to pull the views out of an inflated layout. I want a public constructor that takes just the root View and calls mapBindings with three slots: the root at 0, the AutoRollingView at 1 and the ViewPager2 at 2. It then hands those to a private constructor, which delegates to the existing explicit one. That keeps one path for setting the fields. After that it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and invalidateAll.

The slot count must be at least one more than the highest slot in sViewsWithIds, or indexing fails. The cast of slot 0 to ConstraintLayout assumes the layout root really is one; that probably needs a look. A test should inflate the layout and check that both children come back non-null and the root carries the binding tag.